The empty state on the audios screen stops building once the empty-data layout's binding changes. The code reaches a child named layoutNoData and expects noAudioView to be typed as the custom view. The callback class is also internal. The empty state should still hide when audios exist and show when the list is empty, and the callback should be usable outside its module.

Right now AudiosCallback, in its branch that receives the audio list, hides fragment.binding.layoutEmptyData.layoutNoData when the list is not empty. When the list is empty it shows that same view after submitting the list to the adapter. The included layout's binding probably no longer exposes layoutNoData, so those references break. I'll use the include binding's root instead. It is always present and it is the container being toggled, so gone() and visible() keep the same meaning without depending on a child id.

In the fragment, noAudioView needs an explicit cast to NoAudioView before setTextColor is called. That means the generated field is probably typed more generally now. I'll also drop the internal modifier so AudiosCallback is public. A test should check two things: a non-empty list leaves the empty root gone, and an empty list leaves it visible after submitList.